In the order bottom sheet, the BNPL total amount text can stay visible after the state switches to the branch that shows the BNPL button instead. It keeps whatever visibility and stale text the other branch last gave it. That branch should always hide the total, so users don't see an outdated amount.

The fragment renders the BNPL area with a `when` over a boolean. In the true branch, `binding.spayTvAmountBnplTotal` gets its visibility from whether `data.bnplTotalText` is non-null. Its text is set only when that value exists, so old text survives. The false branch configures `bnplButtonCompositeView` from `data.buttonBnpl` but never touches the total view. So if the true branch last made it visible, it stays visible with old text when the state flips. The existing comment states this leak outright.

The most direct fix is to set `binding.spayTvAmountBnplTotal.isVisible = false` at the start of the false branch and update the comment to match. I could also reset the text, but hiding is enough. The true branch rewrites visibility every time anyway, and the old text is already kept there on purpose. A test should render the true branch with a non-null `bnplTotalText`, then render the false branch and assert the total view is gone. It should also check that going back to the true branch shows the view again.